When a deal offers only one choice for a slot, such as the Duo Deal's single allowed drink, the deal screen still shows "Select a drink". The customer has to open the slot and pick the only option there is. A slot like that should arrive already filled with that product, so only the real choices, here the two pizzas, are left open. This should hold on the deal screen and when building the deal.

Separately, the add-to-cart bar is becoming one tap target. While the deal is incomplete, a tap anywhere on it, its price line included, must not add anything to the cart.

Today DealTest expects the Duo Deal to open with "Select a pizza", "Select a pizza" and "Select a drink", and the builder test expects both "Select a pizza" and "Select a drink" to remain after Pepperoni is chosen. So a slot whose allowed list has a single product is probably treated like any other open slot. The fix belongs where the deal's options are resolved: a slot with exactly one allowed product starts out holding it. Shown by name, the drink slot reads "Cola 500ml".

That pre-fill must not count as completing the deal. With both pizzas still unchosen, the add button's tv_button must stay disabled. Slots with several choices must stay on their "Select …" prompt. In the builder flow, after a pizza is picked, the only prompt left should be the second "Select a pizza".

Other product screens are moving to a bar where the whole of vAddItemToCart acts as the button. That raises a risk for an incomplete deal: the bar's own click, or a click on its tv_total_price line, could slip past a check that only looks at the label's enabled state. I'll check that the guard sits on the add action itself, or on the whole bar, rather than only on the label.

The test should observe addToCartResult and perform clicks on both the bar and its price line. It then idles the main looper so any posted work runs, and asserts nothing was emitted.